If a Volley request fails after the user has left the screen, the app crashes while showing the custom error toast, because the fragment is no longer attached. A failure that arrives late should be ignored quietly rather than taking the app down.

Two Volley error listeners in this fragment handle a failed request by calling getLayoutInflater() and inflating the custom_toast layout into getActivity().findViewById(R.id.custom_toast_layout_id). The callbacks run asynchronously. If the user navigates away or the fragment is detached before the response comes back, getActivity() returns null. Dereferencing it throws, and getLayoutInflater() on a detached fragment probably fails as well. So a network error that shows up late turns into a crash.

The simplest fix is to return early from each onErrorResponse when getActivity() is null, before any inflation. Nobody is left to read the toast, so dropping it is acceptable. Cancelling the requests in onDestroyView or onDetach would also work, but the queue or tags for that still need a look. The guard is local and covers both listeners. The success listeners may have the same exposure and should probably get the same check. A test should detach the fragment, trigger an error response, and confirm that nothing throws.